The QR badge and password repositories keep their school database, uid-number mapper and person-permission checker private. Code outside them, such as code that stores downloaded badges or passwords, cannot reach these, so it cannot map person guids or check permissions the way the repositories do.

Today PersonQrBadgeRepository and PersonPasswordRepository take a GetPersonAuthPermissionsUseCase, a UidNumberMapper, a RespectSchoolDatabase and a UserSession, all as private constructor properties. GetPersonAuthPermissionsUseCase is also an empty class, so there is nothing to ask it even if it were reachable. Helpers that turn downloaded PersonQrBadgeUpdate or PersonPasswordUpdate values into stored entities need the mapper (uidNumberMapper(personGuid) gives personUidNum). Code that writes those rows probably also wants the repository's database and permission check.

I make the permission checker a public val named permissionChecker. I expose the database and mapper as read-only getters, db and mappingContext, rather than making schoolDb and uidNumberMapper public. The internal names then stay as they are and callers get an accessor. Renaming the constructor parameter will break any caller that passes it by name, so construction sites need a look. I do the same in both repositories and keep them in step. Tests should check that db, mappingContext and permissionChecker return the instances passed to the constructor. They should also check that the default checker grants every permission.